The feed items lambda fails to compile against the current layout and UI packages. It still imports PaddingValues from the old location, declares the grid separator modifier with a type that no longer matches what the layout helper returns, and passes the composer to UiComponents.DateSeparator without the composer type that signature now expects. The date separators in both the paging list and the paging grid need to build and render exactly as before.

Today the class imports PaddingValues from package F. It declares the grid separator's modifier as Modifier, and it hands $composer and $composer2 straight to UiComponents.DateSeparator. Other files appear to have moved PaddingValues into the layout package. The value returned by androidx.compose.foundation.layout.a_2.o now probably needs the ui.Modifier3 type, and DateSeparator now probably takes a runtime.Composer parameter. The composer variables here are typed more loosely or differently, so the call no longer resolves. I plan to point the import at layout.PaddingValues, declare separatorModifier as ui.Modifier3, and cast each composer to runtime.Composer at the two DateSeparator call sites.

I prefer the cast at the call site to retyping the lambda's composer parameters. Those variables also feed Q, p and HashHelper2.composableError, and changing their type could ripple into calls I don't want to touch. The arguments stay as they are: 384 with 2 in the list branch, and 432 with 0 in the grid branch. The padding values come from PagingListSection.mediumSpacing and PagingGridSection.spacing. Any other item type still falls through to the same error paths. I still need to check that the object behind $composer really is a runtime.Composer at runtime, or the cast will throw. A test should render a feed with separators in both list and grid modes and confirm the separator padding is unchanged.